The local names in the drawing views are hard to read. There are misspellings like "haveChoce" and "radio", and opaque ones like "f", "v1", "core0" and "offX01". The selection hit-test in the direct-rect view should use a clear, correctly spelled name. Behaviour must stay exactly the same, so the code is easier to maintain.

In RandomView_DirectRect's hit test, the code builds four corner points with DrawUtils.twoPointToRect around each path and asks DrawUtils.isPointInRect whether the touch lies inside. It stores the answer in a boolean called haveChoce, logs it, and on a hit records mChosePosition, mPathBeanChose and sets mIsMove. The name is a misspelling and reads poorly. I'm renaming it to isChosen, which reads as a yes/no question. That's the usual Java convention for booleans, so I'm not going with something like "hit" or "chosen".

This is a pure local rename. The log message, the condition and the assignments all stay the same. The same cleanup is going through the sibling views, including the radio→radius renames that refer to a field the other views call touchRadius. The base class field therefore probably needs the matching rename, and every reference to it needs checking so nothing breaks the build. No behaviour changes, so compiling and running the existing selection tests is enough to confirm it.